In the Zoloz face-auth class, the photo-upload thread declares its own local `result`, which hides the outer `result` of the same name. The error branch for a failed init call also keeps a throwaway temporary for the message. Readers and lint tools flag this as confusing. The code should read cleanly without shadowing, and the callbacks and error results must stay exactly as they are.

When `zolozResponse.isSuccess()` is false, the code copies `getMsg()` into a local `message`. It then builds a `ZolozResult` with `ZOLOZ_SERVER_ERROR` and `zolozAuthInitResponce`, assigns it to `result`, and returns. The temporary adds nothing, so I pass `getMsg()` straight into the constructor. The bigger issue is inside the anonymous `Runnable`. It declares `ZolozResult result = null`, which shadows the outer `result`, and assigns it only in the `finally` block right before `mZolozCallback.onResult(result)`. I build the `ZOLOZ_SUCCESS` result inline in the `onResult` call and drop the inner declaration completely. That removes the shadowing itself, which renaming the local would not do.

There is one risk. Once the local is gone, any leftover reference to `result` in the try block would bind to the outer `result` and still compile. I need to check that body and confirm nothing there touches it. A test should pin down two things. After the upload, the callback is invoked with `ZOLOZ_SUCCESS` and `zolozRequestJson` in both slots, even when the upload throws. A failed init response still yields `ZOLOZ_SERVER_ERROR` carrying the server message.